The Zebra reader class no longer compiles: its private connection helper has the same signature as the public connect(ConnectableDevice) that Device now declares, and Java rejects it as weaker access. Opening a Zebra reader through Device.connect needs to build and work again.

Right now open(ConnectableDevice) in DeviceZebraBase calls a private connect(ConnectableDevice). That helper takes the first entry from readers.GetAvailableRFIDReaderList(), gets its RFID reader and returns false on any exception. Device declares a public connect(ConnectableDevice) that just returns open(device). A private method with the same signature in a subclass counts as an override with weaker access, so the class fails to build. I could make the helper public and let it override. But then every caller of Device.connect would skip the rest of open's setup and get only the bare reader connection, which breaks the contract that connect means open.

So I am renaming the helper to connectReader and keeping it private. Nothing about its behaviour changes, and the call in open is its only caller in this file, so that call gets the new name too. I should still check the other Device subclasses for a helper with the same clash. A test should check that connect on a Zebra device goes through open once, with no recursion, and still returns false when the reader list is empty.